The full `AppSettings` constructor drops much of what callers pass in. The WhatsApp contact number, search bar text and Play Store link come out null when their mask bit is clear, instead of the given value. The same happens to the three category fields. The map coordinates, order options, mobile product settings, native badge settings and address are always null, whatever the mask says. Anyone building settings from real data gets a half-empty object. I want every parameter to follow the documented mask rule: a set bit gives the default, a clear bit keeps the passed value. The no-argument constructor's result should stay as it is.

The doc comment on the mask constructor says bit n belongs to parameter n, in parameter order. Only the boolean parameters actually follow that today: each one is picked as `(mask & bit) != 0 ? default : passed`. The other fields do something else. `contactNumber`, `searchText` and `storeLink` become "" when their bit is set and null when it is clear, so the caller's string is never used. `displayType`, `imageActive` and `imageType` behave the same way around their defaults of 1, FALSE and 2. The four object fields and `address` are assigned null outright, and their bits are never checked. The comments even describe this: "For a boolean parameter" and "Object fields end up null whatever the mask". So the class can only ever hold defaults or nulls for these fields, which makes the non-boolean parameters pointless.

The fix is to apply the one documented rule to every field. For the strings and the boxed category values, the clear-bit branch should return the parameter instead of null. For the object fields I need their bit positions, counted from the parameter list. `mapLocationCoordinates` is parameter 9 (512), `orderOptions` is 10 (1024), `mobileProductSettings` is 11 (2048), `nativeBadgeSettings` is 13 (8192) and `address` is 16 (65536). The existing 4096, 16384, 32768, 131072 and 2097152 fit that same count, which confirms the numbering. These fields have no non-null default, so a set bit gives null and a clear bit keeps the passed reference. The `storeLink` test, written with `== 0`, can keep its inverted form as long as the clear-bit side returns `playStoreAppLink`.

I could drop the mask and assign the parameters directly, or treat a null argument as "use the default". Both would change the constructor's contract. The no-argument constructor relies on the mask to pick defaults, and probably other callers do too. Following the documented bit rule is the smallest change that makes the behaviour match what the comments already promise.

The no-argument constructor passes 8388607, which is 2^23 - 1, so every one of the 23 bits is set. With the new logic it still gets "", 1, FALSE, 2, true for `isRateAppVisible` and `isSupportRequestActive`, false for the other booleans, and null for the object fields and `address`. The result stays the same, and only its comment needs rewording: the object fields and address are null because their bits are set, not regardless of the mask. I'll also correct the mask constructor's comment, which limits the keep-the-value rule to booleans, and the comments above the category fields and `storeLink`.

One edge case is that `contactNumber` and `searchText` now go to `x.d_2.l` with whatever the caller passed. That method's name is unclear, but it probably checks for null. Passing null with the bit clear would then fail there, where today it would fail for any clear bit. That seems consistent with those fields being non-null in spirit, though I should check what `x.d_2.l` actually does. The boxed category values may still be null if a caller passes null with the bit clear. The new comment should say getters may return null, not that they do. I should also look at existing callers that pass non-default values with clear bits, since their results will now change.

Tests should build an instance with mask 0 and distinct non-null values for every parameter, then check that each getter returns exactly what was passed, including the object fields and `address`. Each non-boolean bit then needs its own case: set only that bit and confirm the field becomes its default ("", 1, FALSE, 2 or null) while the others keep their values. A last check should confirm that the no-argument constructor's field values are unchanged.